Unblocking a member from the chat menu does nothing. The block/unblock use case only handles "block". For any other type it sends no request and emits only Loading. Callers never see Success or Error, and the member stays blocked. Unblocking should actually unblock them and report the result.

Right now ChatMenuBlockUnBlockUseCase emits Loading and then only acts when type equals "block". It calls repository.chatMemberBlock and emits Success with the response. Any other type falls through with nothing after Loading, so an unblock request hangs in Loading forever. The cause is that there is no unblock path at all. ChatMenuOptionRepository has chatMemberBlock, revoke, hide and unhide, but no unblock. So I need to add chatMemberUnBlock to the interface and to ChatMenuOptionRepositoryImpl, which forwards to saService.chatMemberUnBlock. That service method probably needs a look or an addition as well.

In the use case I'll choose the call with a single expression, block when type is "block" and unblock otherwise. The Timber log, the Success emission and the existing HttpException handling then cover both paths. Treating every non-"block" value as unblock matches the use case's two-purpose name. A test should block a member, confirm the relation exists, then unblock, get Success, and confirm the relation is gone.